The app treats the signed-in user's access token as if it were the user's id. Every "is this me?" check in the user profile compares profile or owner uids against the token, and it does not use the account uid. These checks include isSelf, whether the follow list may be viewed, and isCurrentUser. Other places send the token as a `uid` request parameter. They are wrong whenever the two values differ. Self-detection, owner-only actions and uid-based requests should all use the signed-in account's uid.

In this presenter, isSelf, canViewFollowList and isCurrentUser all read AccountManager2.getUserManager().getAccessToken() and compare it to a uid: the presenter's params, the current user's getUid(), or the passed user's uid. A token is not a uid, so these comparisons probably fail for the real owner. The owner then cannot see their own follow list when followPrivacy is 1, and is not recognised as themselves. The fix is to call getUid() at each site. I keep the surrounding logic as it is: the isLoggedIn guard in isSelf, and the null and empty checks in canViewFollowList and isCurrentUser.

The same mistake shows up elsewhere, so I fix all of them together to keep the identity checks consistent. That covers UserBadges, the VideoMoreMenu owner and download checks, ShareLauncher's duet gate, and FeedVideoCard's share button. It also covers the uids stamped onto uploads in UploadBeanBuilder and validated in UploadTask, and the `uid` params in UserApi, GatewayApi and PushTestFragment. I still need to check that getUid() returns null or empty when logged out, as those empty checks expect. Tests should check that isSelf and isCurrentUser are true for a matching uid even when the token differs, and false when logged out or when either id is empty.